Our Robolectric test classes each use their own helpers for two common steps: picking an item from the navigation drawer, and feeding the app a location fix. Some classes keep a private lookup for the drawer item under different names, and the location code has two forms, one taking a coordinate and one taking accuracy and speed, with their own imports. The copies can drift apart and hide what a test is doing. I want one shared way to get a drawer item and one shared way to report a location, used the same way in every test class. Every existing test should still pass.

Today the drawer lookup is written more than once. OrdersAndNewsTest has a private static menuItem that casts the view with id nav_view to NavigationView and calls getMenu().findItem(id). BathymetryTest has the same body under the name item. TracksTest, KmlTest and LocationAndRoutesTest call a menuItem as well, probably from another local or shared copy. Location fixes are split the same way. TracksTest's record method calls locate(A.latitude, A.longitude) for the first point, then fix(app, B, 1, 2) and fix(app, C, 1, 2) for the next two. LocationAndRoutesTest does the same, and its imports of LocationManager, Looper, SystemClock and Duration suggest it builds fixes by hand somewhere.

The cause is plain duplication. Each test class grew the helper it needed, so there are copies with different names and two ways to drive a location update. I plan to move both steps into the shared AppTest base class, which every one of these classes extends. There will be one drawer lookup, drawerItem(activity, id), and one locate method in two forms: latitude and longitude alone, or with accuracy and speed as well. Keeping menuItem and promoting it as it is would also work. I prefer a name that says the item comes from the drawer, and it does not clash with the per-class helpers I am deleting. fix(app, …) goes away because it overlaps with locate and takes an extra app argument that the other form does not need.

The edge case that matters is the default accuracy and speed. The old calls passed accuracy 1 and speed 2, and they become plain locate(lat, lng) calls. So the two-argument form has to produce a fix the activity accepts as a real move. In LocationAndRoutesTest it also has to give a speed that still reads "7 km/h", since the comment there spells it out as (int)(2 m/s * 3.68). The fix at 54.0021, 25.001 with accuracy 50 and speed 5 keeps its explicit values through the four-argument form. That case still has to show that a less accurate fix moving less than its accuracy only updates the speed text, to "18 km/h". I still need to check that locate goes through the same path the old fix did, so the service and the activity both see it.

Beyond this file, I need to delete the private menuItem in OrdersAndNewsTest and item in BathymetryTest, along with their now-unused MenuItem and NavigationView imports. LocationAndRoutesTest loses its fix helper and the imports that only that helper and the old drawer lookup used. Every call site in TracksTest, KmlTest, LocationAndRoutesTest, OrdersAndNewsTest and BathymetryTest switches to drawerItem. In TracksTest the switch lookups for switchTrack and the menu_track navigation calls change this way, and the two points after A in record become locate calls.

No app code changes. This is a refactor of the tests, so the existing assertions are the check. In TracksTest, that means track_points and track_line both equal A, B, C and the length text matches meters(A, B, C). The track switch still reads as checked after a restart, and declining the background explanation still leaves it unchecked. In the other files, the request codes and activity launches opened from drawer items stay the same, and so do the speed and position assertions driven by locate.

If any of these shift, the shared locate defaults differ from what fix used to send, and I should change the helper rather than the expected values. The drawer lookup should also fail loudly if an id is missing, not hand back null silently. The switch lookups dereference the result right away, but the other call sites only pass it on to onNavigationItemSelected.